The timed-message progress bar code is cluttered with explicit long casts on constants and on operands that are widened anyway, which makes the fill and percent arithmetic hard to read. Tidy these expressions, as is being done elsewhere in the code, without changing the bar width or percent they produce.

In the draw routine, filled is computed by casting 60, barWidth and totalTime to long before subtracting the scaled remaining time. frame does the same for percent with 100. The remaining-time term, endTime minus GameClock.now(), is probably already long, since frame compares it against 0L. If so, Java's numeric promotion widens barWidth, 100 and totalTime to long in the multiply and divide, so the explicit casts change nothing. I'll drop them and keep only the outer int cast. Other classes get the same treatment, such as the casts around effectId and the price passed to formatNumber.

The main risk is an endTime or GameClock.now() that is int. Then the multiply could overflow where the long version did not, so I need to check their declared types before relying on promotion. I'm not casting to long once at the start, because that would keep the noise I'm trying to remove. A test should show filled and percent come out the same as before at full time, partway through, near expiry and after expiry, when the remaining time is negative and expired becomes true.